The banner remote-config fetch no longer builds: it still calls a banner save helper under a name that the database layer does not provide. Fetched banner settings should again be saved through the shared remote-config repository, so the banner cache and stored copy stay current.

Today `FetchBannerConfigSuspend` parses an `IKSdkBannerDto`. When that config and `RemoteConfigManager.ikSdkDBManager` are both non-null, it switches to `Dispatchers.IO` and calls `SaveSdkBanner`, imported from the db package. The db side defines `saveSdkBanner` in lowercase, and I am making it an extension on `IConfigRepo` that reaches storage via `RemoteConfigRepository.dao()`. The capitalised import therefore has nothing to resolve to. I am calling it as `RemoteConfigRepository.saveSdkBanner(...)` and importing both names, which matches how the other banner, collapse, audio-icon and widget loaders are being moved. I will not keep a free-function wrapper, because that would hide which repository does the write.

The null guard and the IO switch stay as they are. The guard still checks `ikSdkDBManager`, while the write now goes through `RemoteConfigRepository.dao()`. Whether those two can disagree still needs a look. A test should confirm that a parsed banner with a manager present leads to a delete followed by an insert on the DAO, and that a null config or null manager skips the save entirely.